The parameter names on the public methods of MessagingApi do not match what the values are. blockInterlocutor calls its first id interlocutorId and its string securityToken. getEvents speaks of a timestamp and a version. uploadAttachment calls its first string mimeType. Yet the messaging interface these calls feed now names those positions a conversation id, an interlocutor role, an events queue access token, an event cursor and so on. Callers who read the wrapper get the wrong idea of what to pass. The wrapper's names and doc comments should describe each argument's real meaning, with no change in behaviour.

Every public method in MessagingApi is a thin pass-through. It takes a Context, some ids and strings, and a callback, and hands them to api in the same order. The only one that does any work is getMessageSummaries, which builds an "&message_ids=" fragment per element before forwarding. Because the forwarding is purely positional, the wrapper's parameter names have no effect at runtime, but they are the documentation callers actually read. Right now they disagree with the interface the calls go to, which is probably ConversationApi. That interface is having its own names settled: interlocutorRole for the string on hide, block and mark-as-read, lastViewedMessageId, eventsQueueAccessToken and eventCursor for events, cursor and interlocutorRoles for conversation listing, predefinedMessageId and an external message id for sending.

Some mismatches are outright misleading. blockInterlocutor's first long is named interlocutorId, while the interface's first long is conversationId. createConversation starts with conversationId and adId, but the values are really an ad id and a recipient contact id, followed by message content, a predefined message id, a sender name, a sender email and a send-a-copy flag. Neither conversationToken nor reservationToken describes what goes there. getInterlocutorReportingPreparationInfo and reportInterlocutor name their first long interlocutorId and their last long conversationId. The real order is conversation id, interlocutor role, then last viewed message id. uploadAttachment calls its first string mimeType when it is a conversation id, and its last string is an external attachment id, not a consent token. getMessageSummaries iterates "conversationIds" while emitting message_ids.

I only rename, and I keep every argument's position. An alternative the code half suggests is to reorder the wrapper's parameters so the old names become true, for example swapping interlocutorId and conversationId in reportInterlocutor. That would silently change what existing callers send, since they pass positionally and the types line up, long for long and String for String. Renaming keeps binary and source compatibility and makes the names honest. Each Javadoc gets reworded in step: the "passed through untouched" and "forwarded as given" notes stay, but they now talk about roles, cursors and predefined message ids. The comment on getInterlocutorReportingPreparationInfo still says reportInterlocutor takes the same three plus a reason, and that remains true under the new names.

The edge cases keep the same behaviour. predefinedMessageId stays a boxed Long in createConversation and sendMessage, so null is still allowed. lastViewedMessageId stays primitive in markAsRead, so a value must be supplied. In getMessageSummaries, a null list still throws NullPointerException in the loop. An empty list still yields an empty string, and a null element still appends the text null. The renamed loop variable source matches the query key it produces. uploadAttachment keeps ApiCallback, which its comment still notes.

Outside this file, the interface's names and docs have to agree, and that work is happening alongside. The implementation behind api probably needs the same renames so all three layers read alike. Call sites also need a look. Nothing breaks at compile time, but a caller that followed the old names may be passing, say, a mime type where a conversation id belongs, or an interlocutor id where a conversation id belongs. Those callers are now actual bugs to chase down rather than something the wrapper hides.

A test should pin down the forwarding order. With a mocked api, call each wrapper method with distinct sentinel values and verify that the same values arrive in the same positions, along with the same callback. For getMessageSummaries, assert the built string for ids 5 and 9, the empty result for an empty list, and the null-element text. That locks in that the rename changed nothing observable.